Extracting an asset pack sent in several chunks should record each chunk's progress fraction. At present, `RatioCache.computeRatio` expects a different chunk type from the one the extractor actually queues. Progress reporting for the real chunk tasks should work, and the code and docs should name that type.

`computeRatio` is synchronized. It casts the incoming `PackSpec` to `ChunkSpec` and computes (chunkIndex + 1.0) / chunkCount. It stores that value under the label in `values` and returns it. The extractor loop works with `AssetPackChunk` objects, and the chunk tasks handed to the session manager are of that type. The mismatch is probably the cause: a chunk that is not a `ChunkSpec` fails at that cast, so its progress never gets recorded. The simplest fix is to cast to `AssetPackChunk` and read its `chunkIndex` and `chunkCount`. That avoids adding a second chunk type or a conversion step.

The formula stays as it is. A chunkCount of 0 still yields Infinity, and any `PackSpec` subtype other than the chunk type still fails at the cast. The comments in `computeRatio` and the `PackSpec` class doc need to name `AssetPackChunk`. I still need to check the other callers of `computeRatio`. A test should run a zip split into four chunks through `ExtractionRunnable` and confirm that each chunk is reported extracted, the pack is marked merged, and the extracted files match the zip contents.